The news feed page crashes when the channel list is null or empty. Building the tab adapter yields zero pages, yet the code still prepares and selects page 0, and leaving news mode resets page 0 too. Separately, releasing the page view does not tear down the embedded news flow view, so its adapter, listeners and event handler linger after release. The page should tolerate an empty feed and release everything it set up.

Right now, when the adapter is first built, NewsflowPageView creates a CardPagerAdapter with one page per channel, and none when the channel list is null. It then calls adapter.getItem(0).prepare() and selectPage(0) without any check. The comment even admits that at least one channel is expected. With an empty list, that index access fails. In NewsFlowView, updateNewsMode(false, ...) resets getItem(0) as well, and it is called right after, so it fails in the same case. setCurrentNewsMode only checks that getCurrentItem() is not negative, so it can index past the end. I'll guard the page-0 calls on !pages.isEmpty() and add an upper bound against adapter.getCount() in setCurrentNewsMode. That keeps updateNewsMode and the newsMode flag running, so the mode state stays consistent even with no pages. Returning early would skip that reset.

The release path unregisters eventSubscriber and releases the scroll helper, but it leaves newsflowView in place. I'll mirror the setup. First I clear the listener. If an adapter exists, I detach the page callbacks, unregister newsflow.eventHandler from EventBus, null out the adapter on the ViewPager and in the field, and remove pageChangeListener. Then I remove newsflowView and tabBarContainer from the container, call AdPoolManager.releasePools(), and null both fields. Clearing the adapter field matters because setup checks newsflow.adapter == null before rebuilding. If a release comes before the adapter is built, the whole adapter block is skipped.

Tests should build the page with a null channel list and check that no exception occurs and that news mode ends up false. They should also check setCurrentNewsMode on an empty adapter, and that release leaves the event handler unregistered and both views detached.